The OrderQuery data adapter imports the Apollo runtime types (Adapter, CustomScalarAdapters, JsonReader, JsonWriter, and the list/nullable/obj helpers) from com.apollographql.apollo.api. The other adapters use com.apollographql.apollo3.api, so these imports probably fail to resolve. The adapter should build against that same Apollo package.

Right now the adapter for OrderQuery.Data, which parses the ordersByAuthId list, pulls everything from com.apollographql.apollo.api. That includes Adapter, CustomScalarAdapters, the JsonReader and JsonWriter types under .json, and the list, nullable and obj extension helpers. The enum and input response adapters in com.draledor.acuvue.consumer.type.adapter are being moved to com.apollographql.apollo3.api as well. Before, they imported from short, unclear packages such as r3, v3, api and json. My guess is that the build has the apollo3 artifact on its classpath, and the apollo package either does not resolve or is a different library.

The fix is to swap the package prefix on every import and keep the same sub-paths, with .json for the reader and writer. The parsing logic stays as it is. This still compiles only if apollo3 offers the same names and signatures, including the list, nullable and obj helpers. I still need to check that. The other adapters that are not shown need the same change so that none of them point at a stale package. A compile of the whole module, plus a test that parses a sample ordersByAuthId payload, should confirm the result.